While the browse screen waits for its first page, it shows three generic placeholder rows in a column rather than something shaped like the card grid that replaces it. The loading skeleton should be a grid of card placeholders, and it should be usable on its own by the browse screens, so that the layout does not jump when the content arrives.

When `home` is null, the code currently opens a column layout node with 24 spacing, loops three times calling `LoadingPlaceholderRow(140, CARD_WIDTH, 6, …)`, and closes the node with `composer.p(true)`. That does not look like the grid that renders once data arrives, and the skeleton is written inline, so nothing else can reuse it. I plan to move the skeleton into its own composable, `BrowseContent(changed, composer)`, and call it from the null branch. Inside it, a `LazyVerticalGrid` with `GRID_COLUMNS` columns, a fill-size modifier and padding of 16 lays out the placeholders, using an item provider (`SwitchMapper(8)`).

The new function needs its own group start, `composer.V` with a fixed key. It also needs a restart scope: it takes `composer.t()` and, when the result is non-null, sets a `PairCallback(changed, 0)` so recomposition can call it again. I still need to check that `SwitchMapper` with kind 8 does emit card placeholders and that `PairCallback` with kind 0 routes back to `BrowseContent`. A test should pin down that a null `home` without an error renders the grid skeleton, and that the error branch still takes precedence over it.